PendingDesignRequest exposes its fields under names that carry a trailing "Value" suffix (idValue, companyIdValue, campaignIdValue, typeValue, triggeredFromCompanyIdValue, creationTimeValue). The names are noisy and read inconsistently next to the plain setter used for triggeredFromCompanyId. Callers should be able to use plain, descriptive property names everywhere. Pending-request lookup, filtering and expiry must behave exactly as they do today.

In the WebSocket message listener, pending requests are read in three places. The channel suffix is matched against a request's idValue to pick its companyIdValue, falling back to getActiveCompanyIdInt(). Two checks test whether any pending request has idValue equal to rid before calling updatePendingDesign. Once the model uses plain names, all three must read id and companyId. The comparisons, the fallback and the early return from launchSafely when req is null all stay as they are.

This is a mechanical rename and I don't want any behavioural drift. I'll do it across every consumer together. That covers addOrUpdatePendingDesignRequest with its "###TEMP###" placeholder lookup, getPendingRequests' company/campaign/triggered-company filter, getPendingRequestsInternal's expiry check (which now reads creationTimeMs) and handleAutoCreationStatus2. That last one is also moving from fromJsonOrNull to parseJson with typeToken.

The serialized field names need a look. If the renamed properties change the JSON keys, persisted requests could stop deserializing. A test should prove three things. A stored request still round-trips. Lookups by id still find the matching entry. Requests older than ten minutes are still dropped.